Several serializer classes import Gson's ObjectConstructor under the alias InstanceFactory, and they name that alias in their supertype lists. Anyone reading these classes sees an interface name that exists nowhere in the codebase and has to trace it back to the import. The wanted outcome is that these classes refer to the interface by its real name, with no change in behavior.

At present, AesCtrHmacKeyProtoSerializer imports com.google.gson.internal.ObjectConstructor as InstanceFactory and lists InstanceFactory<Any> among its many supertypes. AesSivKeyProtoSerializer and AesKeyProtoHandler do the same. The alias adds no disambiguation, because nothing else in these files appears to be called ObjectConstructor. The name InstanceFactory also suggests an interface of our own, which makes the supertype list harder to read. The fix is to import ObjectConstructor directly and use that name in the class declarations. Renaming the alias to something clearer would keep the same indirection, so I drop it. The other aliases, such as ReplySender as ResultDispatcher and the proto imports, stay as they are, because the proto ones do resolve real name collisions.

This is purely a source-level rename. The type stays ObjectConstructor<Any>, so the implementing members and anything that uses these classes as ObjectConstructor are unaffected. I probably need to search the rest of the project for any remaining InstanceFactory usages so that no file is left referring to an alias it no longer imports. Compilation is the real check, and the existing tests should pass unchanged.